The popup notifier now builds its custom notification views by passing the title/body pair as a named argument called `notificationText`. The push notification builder's collapsed and command view functions name that parameter differently, so the call sites do not compile and the special-offer popup cannot be built. The two view builders should accept the text pair under the name callers use, with their behaviour left unchanged.

Right now `buildCommandView` and `buildCollapsedView` each take a `Pair<String, String>` named `texts`. They put `first` into the `imageViewAlowStart` text view and `second` into `listAvatarSelectedGoupViewMaskView`, and they attach the chat pending intent. The reworked notifier, now on `NotificationCompat.Builder`, calls `pushNotificationBuilder.buildCollapsedView(notificationText = notificationText)` for API 31 and above. The other branch probably calls `buildCommandView` the same way. A Kotlin named argument has to match the declared parameter name, so the mismatch is a compile error and not a runtime bug.

I could switch the callers to positional arguments. I would rather rename the parameter to `notificationText` in both functions. The named form at the call site reads clearly, and the notifier already uses that name for the pair, so the two sides stay consistent. Both builders share the same two text view ids, and the comment says both layouts must define them, so I rename the parameter in both to keep them symmetric. This only changes parameter names. The layout ids, the view ids and the click intents stay as they are. I still need to look for any other caller that passes `texts =` by name, because the rename would break it. Positional callers are unaffected. There is not much to unit test beyond the build succeeding. A useful check is that on both the pre-S and S+ paths, the title and body land in the expected text views of the custom content view.